The password confirmation when deleting a user's email depends on validator and LiveData calls with unclear names. Nobody can tell from the code what "long enough" means here. These calls should use the validator's descriptive, purpose-named API that the other auth view models are moving to, with the same behaviour as today.

Today confirmDelete reads the password with passwordInput.f(). An empty value sets input_helper_password_confirm on passwordError. A value that fails InputValidator.isLongEnoughC gets error_password_mismatch, the same text as a 400. Neither name says what it does. The validator is getting descriptive names across the project: isEmailLongEnough, isPasswordLongEnough, and for this repeated-password check isRepeatedPasswordLongEnough. This call site has to follow, or it stops compiling once the old name goes away. I could keep the old name as an alias, but that leaves two names for one check, so I'd rather switch the call. I'm also replacing f() on the LiveData with getValue(). The plain f() that yields appContext has an unclear name and I'm leaving it alone.

Nothing should change for the user. I still need to check that the renamed method keeps the same length threshold as isLongEnoughC. A test should cover three cases:
- An empty password shows the confirm prompt.
- A too-short password shows the mismatch text without sending a request.
- A password long enough to pass goes on to the delete request.

The callers in PasswordResetViewModel, AuthViewModel and ResetPasswordViewModel move to the new names as well.